On the car search screen, typing quickly fires one search request per keystroke. The replies can arrive out of order, so the result list sometimes shows results for an older, shorter keyword instead of what is in the box. Also, after a search with no results, clearing the box leaves the "no results" view showing over the hot-search grid. Results should always match the current text, and clearing should show a clean hot-search view.

Right now the `TextWatcher`'s `onTextChanged` calls `initView(s.toString())` on every change. For a non-empty key, `initView` fires `HTTPUtils.get3("/site/search?", ...)`, and its `onSuccess` unconditionally parses the reply and fills the list. Nothing ties a reply to the keyword it was sent for, so whichever reply lands last wins, even if it is stale. I could cancel earlier requests or keep a sequence counter, but the simplest check is to capture `key` (now `final`) and, at the top of `onSuccess`, return early unless it still equals `searchKeyEdit.getText().toString()`. This drops replies whose keyword no longer matches. If the user types "ab", then "abc", then back to "ab", a late "ab" reply is still accepted. That is fine, because it matches what is displayed. I'll update the comment in `onTextChanged` to describe this behaviour.

The empty-key branch shows `layout_title11` and `itemGrid` and hides `list1`, but it never hides `layout_No`. So a "no results" state carries over after the box is cleared. I'll hide `layout_No` there as well. A test should type keys in sequence with delayed replies arriving in reverse order and confirm that only the current key's results appear. A second test should clear the box after an empty result and check that `layout_No` is gone.